When a user picks a bank statement in the add-bank-details screen and reading or copying the file fails, the app shows an error but keeps going. It can return a path to a missing or partial copy, or encode an empty or partial file and treat it as the selected document. File handles used for reading the display name and for checking PDF password protection are also not always released. A failed copy or read should stop the flow, with no document treated as selected, and every cursor and descriptor should be closed whether or not an error occurs.

Right now the URI-to-file copy opens an input stream, hands it to createFileFromStream, and catches any exception. In the catch it prints the stack trace, calls showError, hides the progress dialog, and then returns destinationFilename anyway. createFileFromStream has the same catch-report-continue shape. So a failed copy leaves the caller with a path to a file that may be missing or only half written. The comment above the try block admits this. encodeFileToBase64Binary is similar: after a FileNotFoundException or IOException it shows the error and then goes on to Base64-encode bytes, which probably holds nothing useful. setSelectedDocDetails then stores that string as if a real document were chosen.

I'll rethrow from both copy catch blocks after reporting, so the error still shows and the caller can no longer get a bad path. The comment on the name lookup says the caller in onActivityResult catches the `!!` failure and shows the generic file dialog. I still need to confirm that the same handler wraps the copy call, so a rethrown IOException is caught there and doesn't crash the fragment. One side effect is that the user may see two messages: the specific showError and then the generic dialog. I'll check whether that reads badly. For the encoder I'll return null from both catch branches. It already returns String?, so this fits its signature and avoids adding an exception path for its callers. setSelectedDocDetails then needs to handle null: clear the stored base64Encoder field and return before it updates the chosen-file label and its blue span. That way a failed read never looks like a successful selection.

Resource handling is the second problem. The display-name lookup closes returnCursor only when everything succeeds. If getColumnIndex, moveToFirst or getString throws, the cursor leaks. Wrapping the reads in try/finally with close() in the finally fixes this and keeps the return value the same. The `!!` on query stays, because the caller relies on that throw. The PDF protection check builds a PdfRenderer only to see whether a SecurityException is thrown. It never closes the renderer or parcelFileDescriptor. I'll close the renderer as soon as it is constructed and close the descriptor in a finally. The descriptor then gets closed on the normal path, on the SecurityException path that returns true, and when another exception propagates. I need to confirm that nothing after this check still uses that descriptor.

Edge cases. getString can still return null when the DISPLAY_NAME value is null; that behaviour does not change. If the first copy fails, the second one is never reached. In the PDF check, closing the descriptor after the renderer has closed it should be harmless, but I'll confirm that double close doesn't throw on the supported API levels.

Tests should cover these. A copy from a URI whose stream throws should propagate instead of returning a path. An unreadable file passed to encodeFileToBase64Binary should give null, leave base64Encoder empty, and leave the file label unchanged. The name lookup and the protection check, using a protected PDF, an unprotected PDF and a corrupt one, should always close their cursor and descriptor.